Our lambda and restarter classes return the Kotlin unit value through the field `Unit.a`. Kotlin's `Unit` exposes its singleton as `Unit.INSTANCE`, so these references are unclear to readers and probably do not line up with the real Kotlin runtime. Every lambda that returns unit should refer to the singleton by its proper name, with behaviour unchanged. That includes `ValueCallbackLambda` and the restarter and content lambdas.

In `ValueCallbackLambda`, `invoke` switches on `kind`. Each case, and the default, calls `callback.invoke` with `Boolean.FALSE`, `Boolean.TRUE`, an empty string or null. Each then returns `Unit.a`. The field name `a` is unclear: it is not the name Kotlin gives the `Unit` singleton, which is `INSTANCE`. The same `return Unit.a` appears across many other `Function0`, `Function2` and `Function4` implementations. Among them are `ClearListLambda`, `FileReadCallback`, the various restarters and `SelectableItemLambda`.

I am replacing only the returned reference with `Unit.INSTANCE` in every one of these places. I leave the callback arguments and the switch structure exactly as they are. Renaming by hand in each file is the direct route. The other option is to keep `a` as an alias somewhere, but that would only spread the unclear name further. I still need to search the project for any remaining `Unit.a` so that none survive in files I have not touched. A test only needs to pin two things for a few `kind` values: that `invoke` passes the same argument to the callback as before, and that it returns `Unit.INSTANCE`.